The smart device value detail screen crashes when a device's function or state list holds an entry with no type set. Such entries should not bring the screen down. Only entries whose type is exactly "Json" should be skipped, and the rest should be handled normally.

Both loops in the presenter, the function-list one and handleStateList, start by calling bean.getType().contentEquals("Json"). They then compare currentCode with bean.getCode(). If the backend sends a bean with a null type, the first call throws a NullPointerException before the code check runs, so the whole view update fails. Putting the literal first, as "Json".equals(bean.getType()), fixes this in one small step in each loop. A null type then just reads as "not Json", and the entry goes on to the code comparison. I could add an explicit null guard instead, but that adds a branch for no gain.

The check stays case-sensitive, as the existing comment describes, and equals on a String gives the same result as contentEquals here. Both loops need the same fix, or the crash remains on one path. Tests should cover three things in each list: a bean with a null type that matches currentCode still updates the view, a "Json" bean is still skipped, and a "json" bean is not skipped.